The screen that shows the logged-out dialog no longer builds against the shared account and activity helpers. The account service now reports separate login and logout events instead of a single "account changed" callback. The saved-state and activity-result helpers it calls have also been renamed. The screen should compile again. It should still close itself whenever the user logs in or logs out. It should keep handling debug-build saved-state tracing and in-app update results (request code 19) the same way the age-gate container activity does.

Right now LogoutDialogActivity implements X.ActivityCallback and overrides onAccountRefreshed, which does nothing, and onAccountChanged. The comment says onAccountChanged unregisters from IAccountService before finishing, so no more callbacks reach a finishing activity. The account service probably now talks to listeners through common.LoginStateListener, which has separate onLogin and onLogout methods. The old interface no longer fits. The helper calls are also stale. The X helpers now expose SavedStateHelper.restore and ActivityResultHelper.handleResult, and PNSAgeGateContainerActivity already uses those names.

I'll switch the interface and add onLogin and onLogout. Both just call onAccountChanged. That keeps the unregister-then-finish logic in one place instead of copying it into two callbacks. onAccountChanged and onAccountRefreshed stay as plain methods without @Override. onAccountRefreshed is now unused, but I'll leave it alone rather than widen the change. The onCreate order stays the same: the debug-flag restore call still runs before super.onCreate. In onActivityResult, only request code 19 goes to the helper, and every result still reaches super.

Some things still need a look. Wherever this activity registers with IAccountService has to pass it as the new listener type, and the unregister call must match. If login and logout arrive back to back, onAccountChanged may run twice, so I should check that a second unregister and finish on a finishing activity is harmless. A test should check three things. Login and logout each unregister and finish the activity. A result with request code 19 sets userConfirmedUpdate to true only when resultCode is RESULT_OK and to false otherwise, and other request codes leave it untouched. The restore call happens only when DebugFlags is enabled.